getNetworkTypeName is unreliable before network listening is set up. If a context is set but no telephony manager yet, it throws a NullPointerException. If neither is set, it starts the listener on the caller's own thread. It should always return a name promptly, without crashing or blocking the caller.

Right now getNetworkTypeName only starts listening when both telephony and context are null, and it does so inline by assigning context from SdkCore.getContext() and calling startListening. That ties the caller's thread to whatever startListening runs, probably its listener loop. The other case, a context present but telephony still null, falls through to telephony.getNetworkType() and throws. The lazy start is the cause of both problems, so I'm not going to patch the condition. The method will stop starting the listener at all. I'll read the telephony field once into a local, so a listening thread that sets it concurrently can't leave it null between the check and the switch. When it is null, I'll ask the application context from SdkCore for the default TELEPHONY_SERVICE manager.

Since this method no longer kicks off listening, something else has to start it on its own thread. I still need to check where startListening is called, and whether it keeps assigning context itself. SdkCore.getContext() returning null would still fail, so that path needs a look too. A test should call getNetworkTypeName with telephony null and context either set or unset. It should confirm the call returns a name without throwing, returns promptly, and does not start the listener on that thread.